Mediators place their views with bare numeric position codes such as 6 for the fill area, 2 for the top and 4 for the bottom. A reader cannot tell where a view ends up, and a mistyped number goes unnoticed. Every call site should state its layout slot by name.

In AccountMediator the scroll view is passed to manager.setView with the literal 6. The same habit runs through the other mediators. Each passes 6 for the main content area, 2 for top bars such as the search bar or calculator bar, and 4 for the bottom updating bar. These integers carry meaning that is recorded only in how Manager and ViewPosition interpret them, so they are easy to get wrong. ViewPosition is the type that already carries positions, so I'll give it named constants (EXPAND, TOP, BOTTOM) and use them everywhere. A separate enum would force changes to the constructor and setView signatures.

The values must stay identical to the old literals so layout does not change. Only the position argument is being named. The third argument, the 1 or 0 passed with TOP, keeps its current literal. AccountMediator does not import ViewPosition yet, so it needs that import. ExternalMediator and PushMessagingMediator need it as well. The other mediators whose code already uses ViewPosition probably import it already, though that is worth checking before building.

A test should check that each constant equals the literal it replaces, so that view placement stays as it was.